The Robolectric tests for the checklist screens (Nişan, Çeyiz, Söz, Kına, Düğün/Nikah and the shared control-list test) all ask whether a checkbox or radio button is ticked in the same long way. Each assertion finds the view, casts it to CheckBox or RadioButton, and calls isChecked(). This clutters the assertions and makes every test file import the widget classes. I'd like the tests to ask "is this view ticked?" through a single short call in the shared test helper. Assertions should read as plainly as the existing visibility and text checks, with no change to what they verify.

Right now every test that checks a tick state writes something like ((CheckBox) activity.findViewById(id)).isChecked(), or the same with RadioButton. NisanListemTest does this for birA and birB and for a loop over several checkbox ids. CeyizListemTest, SozListemTest, KinaListemTest, KontrolListeleriTest and DugunNikahTest repeat it. The test helper class Uygulama already offers short static helpers like gorunur and yazi, which take an activity and an id. Tick state is the one common query that never got one, so every file carries android.widget imports only for the cast.

I'll add a static isaretli(activity, id) to Uygulama and import it statically next to the others. CheckBox and RadioButton both descend from CompoundButton, so the helper can probably cast to CompoundButton and return isChecked(). Then one helper serves both kinds of view, and I don't need separate checkbox and radio variants, which the existing casts might suggest. I could cast to the Checkable interface instead, but CompoundButton matches what these layouts use. If an id doesn't point to a CompoundButton, the helper still fails with a ClassCastException, the same as the current inline casts. If findViewById returns null, it still fails with a NullPointerException. No failure mode changes.

The helper has to go into Uygulama, which I'll look at to match its signature style, most likely taking MainActivity like yazi does. Each test file then swaps its inline casts for isaretli and drops the now-unused CheckBox and RadioButton imports. KontrolListeleriTest keeps its SharedPreferences and PreferenceManager imports. The expected values stay exactly as they are: which ids are true or false and the percentage strings. The existing tests should keep passing unchanged. That shows the refactor preserves behaviour, and no new test is needed beyond the assertions that now go through the helper.